Several names in the wallpaper code are cryptic abbreviations or mislead the reader. In the engine's touch handler, the copied motion event is called `temE`. Elsewhere, a touch point is called `tp`, and a flag and a method in the launcher don't describe what they do. The names should say what each thing holds or does, so readers don't have to decode them. Behaviour must not change.

In `onTouchEvent`, the engine first passes the raw event to `gestureDetector`. It then takes a copy with `MotionEvent.obtain` and stores it in `temE`. That copy drives every branch of the switch. The outer cases handle DOWN, MOVE, UP, CANCEL and OUTSIDE. The default branch masks the action with `ACTION_MASK` to catch POINTER_DOWN and POINTER_UP. Each case forwards the copy to the matching `eventDispatcher` method. The name `temE` says nothing, and a reader may well take it for a temporary that is freed or changed. What it actually is, is a copy of the event. So I rename it to `eventCopy` everywhere in this method and leave the dispatch logic and the pointer-masking comment alone.

I don't restructure the switch here. That would mix a rename with a behaviour change. The same cleanup also touches other classes: `tp` becomes `touchPoint` in `MainLayer`. In `AppLauncher`, `adShown` becomes `interstitialAllowed`, since it is true when a show is still allowed. The `desktopIcon()` method becomes `showMoreApps()`, and `com` becomes `component`. The comments that mention the old flag name need updating to match. Because this is a pure rename, no new test is needed. The existing touch dispatch for each action type should behave exactly as before, and a build plus a quick touch check should confirm it.